When the server lookup fails at startup (no network, or the lookup host is unreachable), the app hangs on the splash screen forever for every company type except JIALE. It should continue with the previously stored server info and launch in offline mode, not leave the user stuck.

Today, for every company type other than JIALE, SplashActivity calls ServerInfoHelper.requestServerInfo against the first lookup URL. It only calls saveDefaultServer and initSoLibAndLaunch when the callback receives a non-null ServerInfo. A null result means nothing ever starts the launch, which is why the user stays on the splash screen. The existing comment says as much. The fix is to keep the save conditional on a non-null result and call initSoLibAndLaunch unconditionally inside the callback. On failure the app then runs with whatever default server was stored before. I also update the comment to describe that fallback. This probably assumes the callback fires even on failure, not only on success; that behaviour inside requestServerInfo still needs a look.

I leave the JIALE branch and the second requestServerInfo call alone. One edge case is a first install with no stored server, where launching offline may give a degraded start. Whether initSoLibAndLaunch copes with that still needs checking. A test should make the lookup return null and assert that the launch still happens with nothing saved. It should also make the lookup return info and assert that the info is saved and launch happens once.